The order-list response handler still parses JSON through an unclear helper, `p().a(...)`, and takes its string resources from a shared holder instead of the app's own strings. Other response handlers are moving off these. This one should parse the same way and use the same string source, so it stays consistent and keeps building.

Right now `OrderListResponseHandler` reads the same body twice with `p().a(content, ...)`, once into `ResponseModel` and once into `OrderListModel`. Only a null `ResponseModel` stops processing and calls `RequestHelper.notifyRequestFailed`. I'm switching both reads to Gson's `fromJson` and keeping the two separate parses and the null check as they are. I'll alias `com.quaritix.gphmart.R.string` as `StringResources` so the existing `StringResources.str_...` references compile unchanged, the same way the sibling handlers are being changed. I also need to import `app.request.hostContext`, because this file probably reads `hostContext` off the callback.

I still need to check whether `p().a` swallowed malformed JSON. Gson throws on bad syntax and returns null for empty content, so the null path may no longer cover every failure. A test should check that an empty body reaches `notifyRequestFailed`, and that valid JSON fills both models.